In the report filter, after a user picks a designation and then taps the designation arrow again, the spinner jumps away from the chosen entry. The user's pick should stay shown when the dropdown reopens, so the designation that gets submitted is the one they chose.

setSpDesiClick builds a fresh ArrayAdapter from desi and sets it on spDesignation. Only after that does it read getSelectedItemPosition and call setSelection(spinnerPosition, false). Setting the adapter resets the selection, so the position read afterwards is probably the reset one rather than the user's choice. The reselect call then just confirms the wrong row. The comment says the intent is to keep what is shown unchanged, but the ordering defeats it. The fix is to read the position before calling setAdapter and restore it afterwards. I prefer this over keeping a separate field for the last selection, because the spinner already holds the value at that moment. One edge case still needs a look: if desi is shorter than before, the saved index could fall out of range.

The test in ReportListTest picks position 4, taps arrowDesignation, and asserts the spinner still reports 4. It then submits and checks that desiId is "4".